On the dashboard time-series graph, when probes are split into several groups with separate range axes, only the first group is drawn; the series of every other group never appear. Each group should be plotted as lines against its own axis and scale.

In the loop over groups, DashboardGraph gives each index i its own range axis on the left, attaches datasets[i], and maps dataset i to axis i. However, XYPlot only draws a dataset when a renderer exists at that index. The chart factory supplies renderer 0 and nothing else, so every dataset after the first is silently skipped. That is why only the first group shows. The plot probably falls back to renderer 0 only when told to, so I should not count on a fallback.

The fix is to install an XYLineAndShapeRenderer with lines on and shapes off at each index above 0. I leave index 0 alone so it keeps whatever the chart already set up. I could also try to share or copy renderer 0, but a separate instance per index is clearer. It also stops series colours and settings on one index from changing another. One thing still needs checking: do the new renderers produce series colours that clash with group 0's? If so, paint assignment may need work. A test should build a graph with at least two groups and assert that plot.getRenderer(i) is non-null for each dataset index. It should also check each dataset still maps to its own axis.